The voiceover screen's binding class finds each of its child views through `e_2.j`. This helper has an unclear name and sits in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view lookup. Anyone reading or changing the binding cannot tell what the call does. The code also ties itself to that library's internals for a basic job. I want these lookups to use the standard AndroidX view-binding lookup, and the other generated-style bindings need the same treatment. How binding behaves must not change: a missing view still fails, and a view of the wrong type still fails.

`FragmentVoiceoverBinding.bind` walks through a long series of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `e_2.j(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It covers btn_convert, card_play_area, card_voice, center_line, et_text, the many `iv_*`, `ll_*` and `tv_*` views, seek_bar_audio, and so on. The code comment explains the wrong-type failure mode. A missing id falls through to the missing-view error with `id` still naming the culprit. A view that exists with a different type throws ClassCastException at the cast.

The problem is the lookup helper itself. `e_2.j` is imported from `com.bumptech.glide`, and its name says nothing about its job. A reader has to open it to learn that it finds a child view by id. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById(rootView, id)`. It is the call view-binding code is expected to use, and it states its purpose in its name. I will replace every `e_2.j` call with it, add the `androidx.viewbinding.ViewBindings` import, and drop the `e_2` import.

I could keep the explicit casts or drop them. `findChildViewById` is generic, so the assignment alone would infer the type. `ItemCloneSubscriptionBinding` already relies on that inference, with no casts. In this file I keep the casts. The ClassCastException comment sits right above the first lookup, and keeping the casts leaves that text accurate and keeps the change mechanical. Either form produces the same runtime cast. I also leave the `missingId` structure, the order of ids, and the null checks exactly as they are, so the error still names the first missing view.

Before relying on the swap, I still need to confirm two things. First, that `e_2.j` had the same lookup semantics as `findChildViewById`. It should search the root's descendants, not match the root itself, and it should return null when nothing matches. I will compare the two implementations before assuming the behaviour is identical. Second, that `androidx.viewbinding` is a dependency of each module that contains these classes. The user-side bindings use a different R class (`com.melvaria.android.user.R`) and a different interface (`a_2`), so that module may have its own dependency list to check.

The same substitution has to happen in the sibling bindings: `FragmentMultiVoiceBinding`, `FragmentMineBinding`, `ItemCloneSubscriptionBinding`, and probably any remaining bindings that still import `e_2`. After that, I will search the project for other callers of `e_2.j`. If nothing else uses it, it becomes a candidate for removal later, but I will not touch it until that search is done.

A test should pin down the three outcomes of `bind`:
- Inflating the voiceover layout and binding it returns an object whose fields are the actual views for their ids.
- Removing one id from the layout, for example `center_line`, makes `bind` throw with that view's resource name in the message.
- Declaring an id with an incompatible widget class throws ClassCastException rather than the missing-view error.

Running the same checks against one of the sibling bindings would confirm the helper swap is consistent across modules.